Several shared fields and helpers in the app's global state have names that hide what they are. The splash screen is stored as `displayScreen`, and the lyrics tab is stored as `secondTabScreen`. A batch of save aliases all just save. `cleanup`, `setMode` and `startLogin` actually find storage roots, ask to exit, and quit. Rename them to say what they do, so startup wiring, tests and tab code read plainly.

In the MIDlet's startup, the splash screen goes into `AppState.displayScreen` and the lyrics screen into `AppState.secondTabScreen`. Both then go into the `screens` array, and the splash gets `markAllDirty`. Elsewhere, `saveAccount`, `saveSession`, `saveSettings`, `persist`, `flush` and `refresh` each only call `save()`. `cleanup()` builds the media roots and storage paths from `FileSystemRegistry`. `setMode(1)` starts `CheckLoginThread`, and any other value calls `startLogin()`, which destroys the MIDlet. None of these names matches its behaviour, so the plan is to rename, not re-document.

The fields become `splashScreen` and `lyricsScreen`, and `cleanup` becomes `findStorageRoots`, with the comment that mentions it updated. `setMode` becomes `requestExit(confirm)` and `startLogin` becomes `quit`. I drop the save aliases rather than keep them as wrappers, so callers such as SearchPage, OnlineMusicScreen and LyricsScreen call `save()` directly. Every reference has to move: the startup wiring here, the `markAllDirty` calls in the tab switches, and UiTest, OnlineTest and AccountTest, plus other callers that still need a look. Behaviour and the order in `screens` stay the same. The existing tests that assert screen identity and tab order should pass unchanged apart from the names.